The base fragment's modal-progress toggle and the button/control click listeners are now Kotlin properties, so the old setter calls in InsuranceInvestmentFragment no longer fit. The screen should use `showModalProgress` and `clickListener` while keeping its progress and "additional info" behaviour the same.

Right now `renderState` calls `setShowModalProgress(state.isghState.isLoading())` before it returns early on non-content states, so the spinner also clears when there is nothing to show. The `ControlView` it builds gets its handler through `setClickListener`, and that handler captures `state.additionalInfoUrl`. The shared APIs now expose these as the `showModalProgress` and `clickListener` properties. I'm switching both calls to plain assignment rather than keeping setter-style wrappers, so every fragment uses one form.

The order has to stay as it is. The progress assignment stays ahead of the `asContentOrNull() ?: return`, and the listener is still assigned before `setState(additionalInfo)` and `addView`. Other fragments (broker, fund, UK account screens) need the same migration, plus the renamed toolbar `init` parameters and the `navigationArguments` property. Any call site where a lambda parameter has the same name as `showModalProgress` needs a look, so that the assignment hits the fragment's property and not the parameter. A test should check two things: a loading or empty state toggles the modal progress without rendering content, and tapping the control calls `showUrlRequested` with that render's URL.